The viewer's tap zones never receive taps. The zoomable photo views only accept the PhotoView library's view-tap listener, but `ViewerPanelListener` implements a separate in-house panel interface. Because of that, taps on the outer edges don't turn pages and taps in the middle don't toggle the bars. The listener needs to plug straight into those photo views.

Today `ViewerPanelListener` implements `PanelTapListener` with `onTap(View, float x)`. It splits the view width into zones: the outer 20% on each side scrolls pages, and the middle toggles the bars. The adapter and the page holders now wire `setOnViewTapListener` on PhotoView instances and expect the library's `OnViewTapListener`. So the type that needs changing is the listener itself, not an adapter placed in front of it. I switch it to `OnViewTapListener` and rename the method to `onViewTap(View, float x, float y)`. The zone logic still needs only `x`, so `y` goes unused. `NoOpPanelListener` moves to the same interface, so the adapter can default to its `INSTANCE`.

In the middle-zone branch I read `getBarsHidden()` instead of the `barsHidden` field. This probably follows the activity moving to accessors, the same way `getSns()` replaces the field elsewhere; that still needs a look. A test should pin the outcomes down: a tap inside the left 20% scrolls one way, a tap inside the right 20% scrolls the other way, and a middle tap calls `setChromeVisible` with the negation of the bars-hidden state for all three arguments.